The messenger opens the horizontal image gallery by setting images, scrollPosition, attachmentRequestHeaders and an imageLoader. HorizontalGalleryFragment only exposes galleryItems, initialPosition and pageLoader, so the messenger's code does not compile against it. The gallery should accept those names and keep the messenger's image loader.

HorizontalGalleryFragment keeps its state in galleryItems, initialPosition and pageLoader. The messenger sets that same state under other names. I don't want two copies of it, so images, scrollPosition and attachmentRequestHeaders become plain properties whose get and set go straight to the existing fields. Whichever name a caller writes, the fragment reads one value. The types have to line up. images is a nullable list of ImageGalleryItem. attachmentRequestHeaders is a nullable suspend function from a String to a header map, which is pageLoader's type. scrollPosition is a non-null Int, so it starts at 0 like initialPosition. I'm renaming nothing, so the callers that already use the old names keep working. ImageBannerFragment gets the same kind of aliases.

imageLoader is different. It has no field behind it yet, so it becomes a new nullable function from a URL to ImageLoader, null by default. This change only stores it. Whether the gallery's page rendering should use it when it is set still needs a look. A test should set each alias and read the old field, and also the other way round.